On the unsettled-lot order screen there are two problems. The payment method dialog shows the first cart item's total price instead of the amount the user actually has to pay. Picking an address from the address selector does not properly update the screen: the chosen address is not kept as the order's address, and the "select address" prompt can stay visible while the address card stays hidden. Both should reflect what the user chose and owes.

When the payment dialog is built, its amount comes from formatting mCartList?.get(0)?.totalPrice. That is only the first cart entry's price, not the payable total, and the activity already tracks mActualPaymentAmount. I'll pass mActualPaymentAmount.toString() to NumFormatUtil.formatAmount in its place. I need to check that mActualPaymentAmount is already computed by the time the dialog opens. Otherwise it would show a stale or zero value.

In the bus handler for code 1023, the chosen address is only passed to setAddressToViews. mUserDefaultAddressEntity is left holding the old default or null, so order submission probably still uses that stale value. I'll assign the chosen address to mUserDefaultAddressEntity. I'll also show defaultAddressCl and hide selectAddressStv, which covers the case where the user had no default address and the card was hidden. A test should pick an address when none exists and check that the card appears and the submitted order uses it. It should also check that the dialog amount equals the actual payment amount when it differs from the first item's price.